The three-argument `inflate` overloads on our data-binding classes, such as MykiAutoTopUpReviewFragmentBinding, fetch the default binding component and then throw it away. They inflate with a null component instead. Callers using the short form should get the default component, as the docs promise.

Right now the three-argument `inflate` in MykiAutoTopUpReviewFragmentBinding calls `DataBindingUtil.getDefaultComponent()` as a bare statement, so its result is discarded. It then delegates to the four-argument overload with `null`. The comment even admits this. The Javadoc says the overload behaves like the four-argument form "with a null component", which documents the bug rather than the intent. Any default component an app installs is silently skipped for callers who don't pass one explicitly. The same pattern appears in many other binding classes, among them StopFragmentBinding, TripFragmentBinding, OtpSubViewBinding and WebviewFragmentBinding. I'll fix them all together.

The fix is to pass the result of `getDefaultComponent()` straight into the four-argument overload. That also drops the stray call. I'll update the Javadoc to say "default component" and trim the comment so it only points callers needing a specific component to the four-argument form. If no default is set, the call probably returns null, which keeps today's behaviour in that case. A test should set a default component and check that the three-argument overload passes it through. It should also check that with no default set, inflation still succeeds.